The refraction class in com.BrasaLin.Refraction is being renamed from RefractionContext to RefractionSession across the codebase. The Omega I/O server wrapper still imports the old type and declares, stores and allocates its refractions array with it. It has to follow the rename so the wrapper keeps compiling and its refractions accessors stay in line with every other caller.

OmegaIoServer keeps a static array of refraction objects. It exposes the array through setRefractions and getRefractions. The decoding routine first sets that array to a new five-element array of the old type. Every one of those places names RefractionContext, both through the import and through the fully qualified type on the field and accessors. Other callers are moving to the new name, and some also pick up renamed methods such as getInstance().runAction and getFlags. Once the old name is gone, this file cannot compile.

The smallest correct fix is a straight type substitution: the import, the field, both accessor signatures and the allocation. I leave the fully qualified spelling on the field and accessors alone, since tidying it is beside the point. The array size of five and the rest of the decoding logic stay exactly as they are. This file calls no instance methods on the refraction type here, so nothing else in it needs a look. Callers of setRefractions and getRefractions elsewhere, and any code still naming RefractionContext, probably need the same update. A compile of the whole project is the real check. A small test could confirm that getRefractions returns the array passed to setRefractions, typed as RefractionSession.